The nearby screen's tabs are built into its pager with the hosting activity as their owner, not the nearby screen itself. When the screen is recreated (rotation, or restore after the process is let go), the tab pages can end up detached from their parent screen or show wrong or empty content. The tabs should belong to the nearby screen so they restore with it.

Today NearbyFragment sets up mBinding.contentPager with a NearTabPagerAdapter built from `activity?.let { ... }`. The adapter passes that FragmentActivity to FragmentStateAdapter, so the tab fragments live in the activity's fragment manager and follow the activity's lifecycle instead of this fragment's. A pager inside a fragment should use the fragment as its host. Otherwise its pages outlive or get out of step with the parent's view. After a recreate, the activity-level manager restores stale pages that are no longer tied to this pager. The null-safe `activity?.let` also means the adapter can silently be null.

I'll change the adapter's constructor to take a Fragment and pass it to FragmentStateAdapter(fragment). At the call site I'll pass `this`, which also drops the nullable path. The FragmentActivity import gives way to Fragment. The navigator still uses context?.let, and I leave that alone. Other adapters built this way probably need the same check. A test should recreate the host activity and assert that each nearby tab fragment is found under NearbyFragment's child fragments and still shows its content.